The code helper view crashes in two situations. One is when the code file download during version processing fails, because the code list comes back empty. The other is when the helper is closed while the activity is still managing its cursor. The helper should handle a failed download without crashing and close cleanly, leaving no stale cursor for the activity to requery.

In the version-processing path, codeRows comes from ChartUtil.loadCodeAtHttp and is passed straight to ChartUtil.quickSort using codeRows.length - 1. If the HTTP load fails and returns null, that access throws before the existing null check that follows the sort can run. So I need the same early return directly after the load. The later check stays, since quickSort could probably return null too. Returning early leaves the "버전처리 중입니다." message on screen, and whether anything else needs resetting still needs a look.

In close(), the cursor is closed but stays registered with ChartUtil._chartMain. The activity would then probably try to requery or deactivate a closed cursor on its next lifecycle change. I will call stopManagingCursor on it before cursor.close(). Tests should cover a simulated failed download and a close followed by pausing and resuming the activity.